Some of the supervisor-code screen's state and helpers can only be reached from inside the activity class. That state covers the lock switch, the change-code button, the kiosk price-list picker and its list count, the turnos product dropdown and its product list, the held PIN and the PIN being typed. The helpers are the ones that show the kiosk options and refresh the price-list picker. Other code in the same module, such as separate listener or callback classes and tests, needs to read and update these. They should become reachable within the module but must not join any public surface.

Today CodigoSupervisorActivity keeps everything private. That includes switchLock, buttonCambiarCodigo, containerListaPrecios, dropdownListaPrecios and dropdownTurnosProducto. It also includes the state fields cantidadListasDePrecios, productosParaTurnos, codigoGuardado and currentPin. cantidadListasDePrecios stays at 1 until cargarCantidadListasDePrecios finishes, and at 1 the picker is hidden and kiosco_lista_precios is never written. actualizarVisibilidadListaPrecios shows the picker only when getModoKeySeleccionado() is "seleccion" and the count is greater than 1. mostrarOpcionesKiosko makes containerOpcionesKiosko visible and then calls actualizarVisibilidadOpcionesPorModo.

The need is access from outside the class body. In Kotlin, a private member cannot be reached from another top-level class, even one in the same file. The Clover configuration activity is getting the same treatment: its inline lambdas become named handler classes that take the activity, and the members those handlers touch become internal. This screen probably follows the same pattern. Its callbacks for PIN entry, product loading and price-list loading would move into classes that must set codigoGuardado and currentPin, fill productosParaTurnos, update cantidadListasDePrecios and then refresh visibility.

I choose internal over public so nothing leaks beyond the module. I choose it over adding getters and setters because those would only restate the fields. Passing values into the callbacks as parameters does not work either, since the callbacks have to write state back onto the activity. I widen only what those callers need. modoClienteDropdown, buttonGuardar, the other switches and the turnos time fields stay private, and so does getModoKeySeleccionado.

Widening visibility does not relax the invariants the comments describe, so outside writers must respect them. productosParaTurnos is written on the IO thread and read on the main thread, so a writer in another class still has to follow that split. currentPin is one field shared by every PIN dialog and showPinDialog resets it, so an external callback must copy the value before it opens the confirm dialog. codigoGuardado being null means no PIN is set, and a new PIN must stay in memory until guardarConfiguracion writes "codigo_supervisor". Anyone who updates cantidadListasDePrecios from outside also has to call actualizarVisibilidadListaPrecios, or the picker will not reflect the new count. The lateinit views also throw if they are touched before onCreate has bound them.

The callers in the other classes still need a look to confirm they use only these members, and to check that nothing depended on these members being private. A test should cover the picker rules: it stays hidden while the count is 1, and it appears only in "seleccion" mode once the count is above 1. A second test should check that a created or changed PIN sits in codigoGuardado and reaches preferences only when the user saves. A third should check that the turnos dropdown fills once productosParaTurnos is populated.